The main screen does not build against the main view model. MainActivity expects the view model to answer questions and accept updates that it does not provide today: the current tab, splash handling and blocking, video and foreground state, the add-city guide, privacy consent, notification channel setup, and whether the home tab has loaded. It also expects to trigger icon setup, city data loading, holiday fetching, initial weather caching, refresh and retry. The package's helper functions are also unreachable from the view model. The activity and view model need to compile together and behave consistently so the app starts again.

Right now MainVM exposes LiveData for locating, forecast video, daily weather and version updates, and keeps its work behind private functions such as cacheWeatherData, getCityJson, getHolidayByYears and a private downloadCityJsonFile. MainActivity calls members on the view model under names that do not exist, so the two do not compile together. Several helpers in the same vm package (setupWeatherIconMap, loadSolarTerm, the suspend CoroutineScope.downloadCityJsonFile, startupLocate) are declared private at top level in their own files. That makes them invisible here, even though MainVM already calls downloadCityJsonBody inside its own downloadCityJsonFile.

I'd rather add the members the activity already uses to MainVM than rename calls across MainActivity. The activity's call sites are the contract, and most of these members are thin: they wrap state the view model or AppContext already owns. For consent I delegate to ConsentManager, so isSplashBlocked is true while consent is enabled and not yet shown, and isPrivacyAgreed reflects acceptance. For foreground state I delegate to AppContext.instance, so there is a single source. isWidgetGuideEnabled returns the inverse of that foreground flag. Local flags cover the rest: tab, splash handled, video on, adding city, channel created and guide showing. isAddCityGuideBlocked simply reports whether an add-city page is open. The activity marks the home data as loaded through a static flag on the companion. I make it @JvmField so it reads as a plain field from wherever markHomeDataLoaded sets it.

The action members forward to existing private work. loadInitialData and retry both go through cacheWeatherData, and retry also increments retryCount. refreshWeather only re-caches once splashShown is true, and onSplashFinished sets it. That keeps a refresh fired during the splash from racing the initial load. splashShown and retryCount are probably already fields in the class; I need to confirm they exist and are mutable before relying on them.

For the top-level helpers, I'm widening them from private to internal rather than public, so they stay inside the module. Because MainVM has members with the same names, I import them with aliases: downloadCityJsonBody, loadSolarTerms, initWeatherIconMap and mainInit. That way a call inside the class can't quietly resolve to the member and recurse. downloadCityJsonFile on the view model becomes public since the activity side needs it, and dailyWeatherLiveData becomes internal so code elsewhere in the module can post to it. The holiday request also has to name HolidayYearsCallback instead of HolidayByYearsCallback. I still need to check that that class exists with a constructor taking the view model. I also need to check that AppContext actually has isForeground and setForeground with matching signatures, since only setVideoEnabled is being added there.

There are some edge cases. homeLoaded lives on the companion, so it survives view model recreation and is shared process-wide; isHomeLoaded reads that shared value, not per-instance state. setVideoEnabled on the view model only flips the local videoOn and does not touch AppContext's new setVideoEnabled. Before settling on that I should look at whether the activity expects the two to agree. The imported aliases mainInit and loadSolarTerms need to be either used or removed so they don't trigger unused-import warnings.

Tests should pin down a few things. MainActivity and MainVM must compile together. refreshWeather must do nothing before onSplashFinished and must cache afterwards. retry must increment retryCount and re-run caching. isSplashBlocked must follow ConsentManager's enabled and shown state. isAddCityGuideBlocked must track setAddingCity. downloadCityJsonFile must still delegate to the package-level suspend helper rather than calling itself.